In the letter index view's draw routine, the measured width of each letter sits in a variable named as though it were an x position. This misleads anyone reading how letters are horizontally centered. The name should describe what the value actually holds, and drawing behavior must stay exactly as it is.

In the drawing loop, for each entry in letterList the code sets up the paint and calls paint.measureText on the letter. It stores the result in xPos. That value is a width, not a coordinate: the real x coordinate is computed next as (width - xPos) / 2 and stored in xPositionLetter. Having two names that both suggest "position" makes the centering math read as if it subtracts one position from another. Renaming the measured value to letterWidth makes the formula read as view width minus letter width, halved, which is clearly centering.

This is purely a rename of a local variable used in two places, so nothing outside the method is affected. Measurement still happens before the selected letter gets fake bold applied, so that ordering stays as it is. No test should see a difference. Rendering output, including the baseline at singleHeight * (i + 1), should be identical.